The channel row adapters and the door-calling screens still get their view ids, strings and drawables from scattered resource holder classes: `app.resources3` in the adapters and `app.ui.res` in the calling fragments. The project now keeps these in one set of holders: one for view ids, one for drawables and one for strings. The remaining references should point at those holders, so the older ones can stop being used. What each row or screen shows, and how it behaves, must not change. The same view, text and icon must resolve as before.

Right now the output channel adapter imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.resources3`. `OutputChannelViewHolder` finds every row view through `IdRes2` constants, from `root_view` through `lv_channel_id` plus `sensor_item`. The bind code picks `StringRes2.preview_flashlight_on` or `preview_flashlight_off` for `operationText`. It picks `DrawableRes2.alarmbox_body_electrify` or `alarmbox_body_interrupt` for `operationIcon`, depending on whether `status` is 2. The input adapter follows the same pattern for ids and drawables. The calling fragments get the same kinds of classes from `app.ui.res`.

The need comes from having several parallel holders for the same resource names. I want one source per kind. Drawables come from `app.resources2.DrawableRes2`. View ids come from `app.ids.ViewIds`. Strings come from `com.ralrevel.add_device.StringResourceIds`. Then a rename or a cleanup of the older holders only has to happen in one place. I don't plan to add aliases or keep the old classes as forwarding shims. The goal is that nothing references them, and shims would hide the leftover uses.

The change here is mechanical. I swap the three imports and replace each `IdRes2.` with `ViewIds.` and each `StringRes2.` with `StringResourceIds.`. Every constant keeps its name. `DrawableRes2` keeps its simple name but now comes from `app.resources2`, so the two drawable references need no edit beyond the import. The selection logic stays exactly as it is. `status` starts from the existing state, and becomes 2 or 1 from `mSelectChange` when `mSelectDevPosition` is not -1 and equals the position. The lambda's captured copy of `status` is also left alone. This work is only about resource lookup, so I'm not touching click behaviour.

The risk is in names rather than logic. Each id the holder looks up must exist under the same name in `ViewIds` and point at the same resource the row layout uses. Otherwise `findViewById` returns null and a later `setText` or `setImageResource` fails at bind time instead of at compile time. That applies to easy-to-miss ones such as `tv_room_pb`, `iv_permanent_disable` and `lv_channel_id`. It also applies to `sensor_item` and `root_view`, which sit apart from the main block. The two flashlight strings and the two alarmbox drawables need the same check. The class comment also says the row layout must hold every view id the holder looks up. That contract still holds, only through a different class.

The input adapter gets the same id and drawable swap. It has no string import to change. The two calling fragments also move `ColorRes`, `DrawableRes2`, `IdRes2` and `StringRes2` over. They keep `app.ui.res.ResourceIds`, because that class has no replacement in this move. Other files not covered here probably follow the same pattern and still need a look. Once everything compiles, a project-wide search for `app.resources3.` and for `app.ui.res.IdRes2` and `app.ui.res.StringRes2` should find nothing.

A test should inflate the output row layout and build an `OutputChannelViewHolder`. It should assert that every field is non-null. Then it binds a row twice, once with `status` resolving to 2 and once not. It checks that `operationText` shows the flashlight-on or flashlight-off string and that `operationIcon` gets the matching alarmbox drawable. The same non-null check on the input holder's fields would cover the second adapter. For the fragments, a smoke test that `initView` finds the answer and hangup buttons would catch a missing id.